The EPG controller decides how far forward listings can be fetched, and which requested times are rejected, using a timestamp that no longer reflects the player service's most recent data. The EPG window and its time-validation rules should follow the player service's latest update time.

In two places, EpgController asks the player service for getLastDbTimestamp. One is the compute task that feeds DeviceUtils.calculateStartTime (along with startTime, maxEndTime, minStartTime, a one-day 86400L step and a count of 3). The other is the delayed runnable that validates a requested time against the current server time. Its rule is that a time beyond the last database timestamp is rejected. The player service is probably being reworked so that getLastUpdate is the accessor for that value, and the DB-specific name is going away or no longer tracks the newest data.

I keep the local name lastDBTimeStamp and the surrounding logic unchanged. I only switch the source to getLastUpdate, so the ordering rules and the start-time calculation behave exactly as before. I still need to check that getLastUpdate returns seconds, as the old value did, since it is compared against GvpConfiguration.getServerTimeSeconds. Other callers of getLastDbTimestamp need updating too. A test should confirm that a requested time past getLastUpdate is rejected and that calculateStartTime receives that value.